The GPIO polling method in both DMXPlayer and Mp3Player is named PoolPins, which is a misspelling of "poll" and also breaks Java's lowerCamelCase convention for methods. The name should read correctly and consistently in both players, so the code isn't misleading to readers.

Each player's run loop calls PoolPins on every iteration to read each PlayerPin through GpioFactory and debounce it. The Javadoc in DMXPlayer describes it as a poll, and the comment on INPUT_DEBOUNCE refers to it by the same misspelled name. "Pool" suggests something quite different from sampling inputs, and the capitalised method name stands out against Java conventions. I'm renaming it to pollPins rather than reworking the method. Nothing about the debounce logic or the run loop needs to change, and the rename stays a pure refactor.

The method is private, so the only callers are the run loops in DMXPlayer and Mp3Player. I'll update both, together with the INPUT_DEBOUNCE comment so it doesn't point at a name that no longer exists. I still need to search the project for other mentions of PoolPins in comments or docs. No behavioural test is needed. Compiling is enough to confirm that every call site was updated.